The documents update task still loads folders and the user id through the activity's old DAO fields, and it imports the folder spinner adapter and the follow-up task from packages the rest of the documents code no longer uses. It should load through the same data access that AddDocumentsTask now uses, so the add-documents screen builds again and fills folders and the user id as before.

Branches 0 and 1 set activity.categoryList by casting activity.categoryDao.getAllCategories() to ArrayList<DocumentCategoryModel>. Branch 2 sets activity.userId from activity.userDao.getUserId().toString(). The data layer is being renamed around this code: the category DAO now offers getAll() and getIdByName(), and AddDocumentsTask's branch 3 already reads folders through activity.repository.getAll(). The old accessors, along with adapters.FolderSpinnerAdapter and tasks.SimpleTask, are probably gone. So I am switching both category loads to activity.repository.getAll(), and the user id to activity.networkService.getId(). I need to check that AddDocumentsActivity actually exposes these two fields. I could call AppApplication.getDatabase().getDocumentCategoryDao() directly, the way AddDocumentsTask does for the id lookup, but going through the repository keeps this task consistent with the sibling branch it copies.

For the imports I am aliasing UserTypeSpinnerAdapter as FolderSpinnerAdapter and AppActionRunnable as SimpleTask. That leaves the body unchanged, including the SimpleTask(3) posting. I still need to check that the constructor signatures match. The new DAO's getAll() returns an ArrayList, probably sorted by name, so the cast should hold, but folder order could change. The size > 0 guards and the folderNames rule in branch 1 stay as they are. A test should check that branches 0 and 1 fill categoryList from the repository, including when it is empty, and that branch 2 stores the stringified id.